A propulsion pad sign with a mistyped line breaks the pad instead of just working with defaults. If the speed line is written as "1.5" with no comma, or with a word such as "fast,0.8", or the sound line names a sound that does not exist (say "NOTE_PLNG"), an exception escapes the player-move handler on every step over the pad. Players should still be launched with the default speed of 0.75 horizontally and 0.75 vertically, an unknown sound should simply play nothing, and the fall-damage setting should keep working. Nothing should be thrown.

Right now the sound line is handled the same way in four places in the move handler. It splits the fourth sign line on commas, loops over every Sound constant, and compares each one with Sound.valueOf of the uppercased first part, with spaces turned into underscores. Sound.valueOf throws IllegalArgumentException for a name it does not know, and the existing comment says so. A typo therefore throws on the first pass of the loop, and it does so on every move over the pad. The speed line goes through getDouble, which splits on the comma and parses both parts with Double.parseDouble. Its javadoc already admits that input without a comma throws ArrayIndexOutOfBoundsException and that a non-numeric part throws NumberFormatException, and that both reach the move handler.

For the sound I want the minimal fix that keeps the loop's shape: compare sound.name() with the normalised text using equals. An unknown name then matches no constant and nothing plays. A valid name matches exactly one constant, so the sound still plays once. It also stops calling valueOf on every iteration. I could wrap valueOf in a try/catch and drop the loop. But then I would have to restructure four nested copies, and the loop with a name comparison already says what I mean. The pitch handling after the match stays as it is: the isInteger check, then Integer.parseInt, with volume fixed at 1. I will rewrite the explanatory comment in the first copy so it describes the new behaviour and not the exception.

For the speed, I will put the two parse calls inside a try block. It catches NumberFormatException and ArrayIndexOutOfBoundsException and returns a list of 0.75 and 0.75, which needs an Arrays import. That matches what the updated javadoc promises for an empty line. I should still check that callers really treat an empty line as 0.75/0.75, so the two paths agree. Pre-validating with a regex would duplicate Double's number grammar and still miss cases, so catching is the honest choice.

Edge cases follow from this. An empty string splits to a single empty element, and parseDouble throws, so it falls to the defaults. That is consistent either way. With more than two comma parts, only the first two are read, as today. If the first part parses and the second fails, the partly filled list is thrown away and a fresh default list is returned, so no half-result leaks out. Arrays.asList gives a fixed-size list. Callers probably only read the two values, but I should confirm nobody adds to or removes from the result.

Nothing else in the file should need to change. The handler's other branches call the same getDouble and use the same sound loop pattern, so all four copies get the identical comparison. I also need to check that fall-damage cancellation, which depends on the third line, does not depend on the speed parse succeeding.

A test should place a pad with speed "1.5", an empty third line and sound "NOTE_PLNG". It should fire a move and assert a velocity of 0.75 with the horizontal component signed by the player's facing, and that no sounds were played. A second pad with "fast,0.8" and "true" should also launch at the defaults, and the following fall damage should be cancelled. Neither case should throw.